The watermark settings code has no shared place for several small decisions the editing screens need. The key/value editor must know when rows are highlighted (drawn bold), when titles may be empty, when keys are hidden or editable, and which dialog type to use. The outline panel must know the current watermark's stroke and shadow style. The colour mixer's label and value rows must switch between the picker and hex entry. Other needs are scaled padding, a video-mode check, a fixed-height rule for full-screen, frame and border templates, and opening feedback. All of this should sit next to the existing template checks.

Today the settings object ends with a handful of one-line template checks, such as isPresetTemplate and isAltPresetTemplate, that forward to WatermarkUtils. Nothing in it reads the current watermark model or touches views. So the editor and style panels either have no answer for these questions or would repeat the same lookups themselves. I want one short helper per question, each forwarding to what the project already has: WatermarkUtils for the colour-theme and no-top-icon ids, VIP status and feedback; CameraConfig.mode for the dialog type and video mode; the stored waterId for templates 84 and 89; and the isOutLine and themeStyle fields of ImageSource's waterData.

I keep the model lookup in one private helper that returns null when there is no ImageSource or no data. Then the stroke checks are plain comparisons: themeStyle 1 is large and 2 is medium. Soft shadow means isOutLine is exactly false. A missing model makes all three false, not a crash. The empty-title rule reads the stored waterId, not the id the caller passes, and validation is simply its negation, so the two can never disagree. The fixed-height rule returns false for a null template and otherwise takes frame or border templates plus "52" and "59". Padding scales each dp value before converting it with g1.b. The name is unclear, but I read it as dp to px, and that still needs a check. The highlight flag sets fake bold on TextViews only and invalidates any view.

Some parameters go unused: isLinear in the padding helper, the context in the video check, and the callback and context in the colour click. I keep them so the call sites can pass what they already hold, but I need to confirm those callers really expect these signatures. The colour click shows the picker and selects the label when the label is clicked. Otherwise it shows the hex container and selects the value.

Tests should check the stroke and shadow answers with a null model and with each themeStyle, the fixed-height rule for null, "52", "59" and an ordinary id, the visibility and selection flip in the colour click, and bolding on a TextView.